When the service itself decides to stop body monitoring, for example after the last interested client goes away, the stop request is dropped. The headset keeps monitoring with nobody listening. The service's own stop should reach the headset, while other clients stay refused.

Today SetBodyMonitorStopWriteRequestHandler.handleRequest writes the stop only when btp.ownsFeature(BODYMONITOR, msg.replyTo) is true. A stop that the service raises internally carries no replyTo. It probably never matches the recorded owner, so the request is silently skipped. Ownership is not cleared and the headset is never told to stop. The stricter rule is intentional: a stop, unlike a start, should pass only for the current owner, not for any client allowed to control the feature. I want to keep that rule for clients.

The narrowest fix is to also accept a message whose replyTo is null, since that marks the service's own request. I could instead teach ownsFeature about null, but that would change every caller's ownership check. The new branch still goes through clearFeatureOwner before writing, so ownership and the active flag are reset either way. I'll update the class comment to match. A test should start monitoring as the owner, trigger the service's internal stop, and check that the stop write (feature 32, command 1) reaches the headset. It should also confirm that another client's stop and similar requests are still refused with -4.